The image picker view in ImageSelectView keeps its thumbnail grid in a field named `brainheroall`. The name says nothing about what the field holds, which makes the class harder to read and maintain. The field should have a name that plainly describes the image grid, and behaviour must not change.

In ImageSelectView, the GridView that shows the selectable thumbnails lives in a private field called `brainheroall`. The initialization code looks it up by `R.id.brainheroall`, then sets `mImageAdapter` on it and attaches an item click listener that works from `mThumbIds.size()`. The field name is unclear and says nothing about its role, so I am renaming it to `imageGrid` and updating every use inside the class.

I am leaving the layout id `R.id.brainheroall` as it is. Renaming the id would mean editing the layout XML and any other code that refers to it, and this cleanup is meant to stay within this one Java file. The field is private, so nothing outside the class can depend on its name. I still need to search the rest of the file for any remaining `brainheroall` field references, such as refresh or visibility calls, so the code compiles. There is no behaviour to test. A successful build and a quick check that tapping a thumbnail still works are enough.